Search suggestions no longer map. The response now nests suggestions and seasonal ingredients under a `searchQuery` object. The suggestion models have also moved to shared names used across search. The mapper must read the new shape and fill the current fields, so suggestions and ingredient previews keep showing.

Right now `toSuggestionsResult` reads `dto.result.suggestions` and `dto.result.ingredients` straight off the wrapper. It builds `SuggestionsResult` and `SearchSuggestion` with argument names `searchSuggestions`, `rawSuggestionType` and `query`. The repository already reads `result.suggestions` and `result.searchBarInput`, and its `SearchSuggestion` build is moving from `suggestionType` and `originalIndex` to `type` and `originalType`, so the mapper has to move with it. The response has also moved its lists under `searchQuery`, with ingredients now called `seasonalIngredients`.

I'll point the mapper at `dto.result.searchQuery` for both lists. I'll rename the arguments to `suggestions`, `originalType` and `searchBarInput`. I'd rather do that than add aliases, because the search guide, filters and repository code are getting the same naming pass. The `query` argument is still the user's typed input, as the doc comment says, so it goes into `searchBarInput` and is not read from the response. The raw `suggestionType` string still goes through `searchSuggestionTypeMapper` for `type` and is kept as-is in `originalType`. Whether `searchQuery` can be null in the DTO still needs a look. A test should build a nested DTO and check the query, mapped type, raw type, ingredient previews and that `searchBarInput` equals the passed query.